GoodOrderListActivity, the tabbed order list screen, refers to its pager adapter and tab title view through short, unclear names: `i` from androidx.fragment.app and `a_2` from a nested magicindicator package. Nobody reading the screen can tell what these classes are or which library class is meant. The same pattern runs through the other tabbed list screens. The screen should use the descriptive public library types, so the code is readable and matches the library's documented API. Its behaviour must stay the same: same fragments, same tab colours.

GoodOrderListActivity fills mTitleDataList, calls initMagicIndicator, and then assigns an anonymous subclass of `i` that returns fragments.get(position) for each page. In the navigator's getTitleView it creates an `a_2`, sets normal and selected colours from R.color.colorTab and R.color.colorPrimary, and then sizes it using DisplayMetrics. The behaviour is fine. The problem is that `i` and `a_2` say nothing about what they are. From the way they are used, `i` is a pager adapter built from a FragmentManager and overriding getItem, and `a_2` is a pager title view with normal and selected colours.

I'll use androidx's FragmentPagerAdapter for the field and the anonymous subclass. For the title view I'll use the library's ColorTransitionPagerTitleView, the same choice as in SortOrderListActivity. Both can take the constructor calls and setters the code already makes. HotelServiceListActivity and VenueConventionListActivity use SimplePagerTitleView instead. For this screen I'm matching the sibling order list, which uses the colour-transition variant. That class fades between the two colours as pages scroll, so it is probably what the tabs are meant to do. Only the two imports, the field type, the constructor and the title view type change. Fragment creation, the colour resources, and the call to initMagicIndicator before the adapter is set all stay as they are.

The same renaming is needed across the other tabbed screens and HotelOrderManagerFragment. DayStatementActivity also needs its printer client renamed. Any remaining references to `i` or `a_2` elsewhere still need a look, since a missed one will fail to compile once the old names are gone. A test should check that the pager shows one page per entry in fragments, that the tab count matches mTitleDataList, and that a tab switches from colorTab to colorPrimary when it is selected.